The dialog-building code in the recover-email flow is hard to read. It calls requestWindowFeature with a bare integer where the meaning is hidden, and it casts every findViewById result to TextView even though the casts add nothing. The same patterns show up in other screens. I want this cleaned up so readers can see what the window setting is, with no change to how the dialog looks or behaves.

In RecoverEmailTask the success dialog is set up with dialog.requestWindowFeature(1). A reader has to know that 1 is the constant for "no title" before the call makes sense, so I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. The titleText, extraMsgText and acceptText lookups each cast to TextView. Since findViewById is generic and infers its type from the assignment target, those casts are noise and can go. The chained lookup that only calls setOnClickListener doesn't need TextView at all, because setOnClickListener is defined on View, so I can drop that cast too rather than keep it for the sake of matching the others.

The behaviour must stay exactly the same: the same constant value, the same layout, cancelable set to true, the same ClearStackLoginListener on the accept view, and the same text. The "rest account password" typo is in user-visible copy, and I'll leave it alone so this stays a purely mechanical cleanup. The same cleanup applies in ReferralFragment, RecoverAccountVerify and Profile: redundant casts, the magic 1 in requestWindowFeature, and Profile's -1 in place of RESULT_OK. A good check is that the project compiles and that the dialog still opens without a title bar and closes through the accept listener.